When a search-results reload of the first page fails, the course list is emptied but the list view is never told. The screen keeps showing stale rows that no longer exist in the data. After a failed reload, the displayed list should match the now-empty data.

In handleCourseResult, courseItems is cleared whenever page == 1, before the code checks whether the call succeeded. Only the success branch calls adapter.notifyDataSetChanged(). So a failed page-1 reload empties the backing list, but the RecyclerView or ListView is still bound to the old row count. At best it shows stale results; at worst it touches indices that are gone and crashes. The same failure branch appears in a second handler further down the file. It probably handles another kind of search, and it has the same flaw.

One option is to clear only on success. But the existing comment says the list is cleared even when the call failed, and the failure branch then shows the retry state for an empty list. So I keep the clear and add a notify at the start of both failure branches, before the emptyContainer is switched to EmptyStyle_RETRY. A test should pin down that a failed first-page load leaves the adapter's item count at zero and shows the retry state.